The presenter code uses vague names. The loading flag is called `viewStatus`, a local is just `r`, and the view callback `loadUserInfo` sounds like it fetches data when it only displays it. Rename these so the code says what it does, without changing any behaviour.

Right now `loadAnnouncements` takes a boolean `viewStatus`. It never uses it except to hand it to `getView().showLoading(...)` in `onStart`. That name says nothing about what the flag controls, so I am renaming it to `isShowLoading`. I am also updating the Javadoc that mentions it. `NoticePresenter.loadNotices` has the same parameter used the same way, so it gets the same rename to keep the two presenters consistent. In `onSuccess` the cast result `r` becomes `resultArray`. The request itself stays the same: `ad_cid` is still "4" and the data still goes to `setAnnouncements`.

Separately, `MineView.loadUserInfo` is a view method that receives an already-fetched `UserInfoEntity`. "load" wrongly suggests it triggers a fetch, so I am renaming it to `showUserInfo`. That means updating the interface, the call in `UserInfoPresenter.onSuccess`, and `MineFragment`'s override. Any other implementers of `MineView` probably need the same rename, so I still need to check for them. A clean compile is the main check. The existing behaviour, such as the fragment copying the token from prefs before saving, must stay exactly as it is.